On a live IPTV channel, tapping the player's rewind control does nothing useful: the live stream keeps playing and nothing jumps back. Viewers expect each rewind tap to take them a step back in time, replaying the programme on air through the channel's time-shift stream, the same way picking a past schedule entry already starts time-shift playback. Two taps, for example, should leave playback about 30 seconds behind now. When the current programme's entry is on screen it should show as the one playing. Going back to live should work as it does today.

In the IPTV fragment, onActionReceived handles REQUEST_LIVE and LIVE by replaying the channel and handles the chapter list, but REQUEST_SHIFT falls through. So the player's rewind taps on a live stream have no effect. The only path into time-shift is the schedule click: for an entry whose status is HISTORY and which has isTimeShift, it selects the row in the adapter, clears playing on the previous currentTSSchedule, stores the entry and its index, sets playerMode to TIME_SHIFT, sets timeValueAfterReady to the negative number of seconds from now back to the entry's start, and calls getLink on timeShiftURl, returning early if that URL is null.

A rewind needs exactly that sequence with a different offset. Copying it into the event handler would make two copies to keep in step, so I'll lift it into one private helper that takes the index, the entry and the offset in seconds. The schedule click then passes its start-time offset, and REQUEST_SHIFT passes event.seekedMulti times PlayerUIViewListener.SEEK_STEP_SECONDS. The steps come in negative, so the product is already seconds before now, the same sign convention as the click path. The helper can't use the click listener's local adapter, so it looks up the rvSchedule RecyclerView and casts its adapter to IPTVScheduleAdapter.

The awkward part is which entry to mark as playing. For a rewind it should be the programme on air, at currentIndexLiveSchedule. But scheduleListOnScreen holds whichever day is on screen, and that may not be today. So I take the entry at that index with getOrNull and keep it only if its status is NOW; otherwise it is null. With a null entry the helper skips selecting a row but still stores null as currentTSSchedule and the index, so a stale entry isn't left marked. The previous entry's playing flag is cleared first in every case. If timeShiftURl is null, the state is set but no link is fetched, as with the schedule click; I'm not changing that behaviour.

A test should open the TV tab, tap a channel, and wait until its live URL has loaded and ivRewind is visible. It then clicks rewind twice. It expects playerMode to be TIME_SHIFT, the last loaded source to be the channel's timeshift URL, the player to be playing, and maxDuration minus currentTime to be within a few seconds of 30. That checks the rewind path end to end, including the sign and scale of the offset.